The appointment-type screen, like many other places in the app, decides whether to show the doctor-facing message variants by checking a constant called DEFAULT_LIMIT against 8. That name hides that the value is really the current user's role. Role checks should read as role checks everywhere, so readers and maintainers can tell what each branch depends on.

Today, when the doctor event is online, the fragment sets tvAppointmentTypeMessage to online_meesage_doc if Defaults.DEFAULT_LIMIT equals 8 and to online_meesage otherwise. The in-clinic branch picks offline_meesage_doc, or otherwise the routine-check-ups string. The same constant drives role-based branching elsewhere too. It hides or shows report and book consult in the blog adapter, filters pay types and claim statuses, chooses PatientId or DoctorId in the FAQ search, and gates ICD-10 codes and the insurance id in DrugPresenter. Calling it a "limit" invites someone to reuse it as a page size or to change it without realising that role logic breaks.

I am renaming the field on Defaults to USER_ROLE and updating every reference, including the comments that describe it. I am not adding a separate role field, because that would leave two sources to keep in sync. Since this is a rename, the comparisons with 8, 4 and 3 stay exactly as they are. Callers still compare with == and, in PayType, with intValue(). The declaration and any assignment of the value need a look in files I haven't touched yet, because a missed reference will not compile. A test should check that role 8 yields the "_doc" strings for both online and in-clinic, and that any other role yields the regular ones.